Every service starter reads its demo data file from the class path with the same long BufferedReader/InputStreamReader/UTF-8 chain, copied into Protel, Opera, Opera card check, Gantner and the old Gartner starters. The duplication makes the demo loading hard to keep consistent. Demo-mode resource reading should live in one place, with the same behaviour for each starter.

Today, in demo mode, each starter asks the class loader for its dataloader resource as a stream. It wraps that in an InputStreamReader with UTF-8, then a BufferedReader, and collects the lines into a List. Outside demo mode it uses Files.readAllLines on the resolved file. Reading as a stream matters because the resource may sit inside a packaged jar, where a file path would not work. Five classes carry an identical copy of this logic, and only the resource name differs. All of them implement ServiceStarter, so I'll put a default method on that interface that takes the resource name and returns the lines. I prefer this to a static utility class because every caller already shares the interface, and a default method can use getClass().getClassLoader() just as the inline code did.

The behaviour has to stay the same. Callers call strings.remove(0), so the result must be a mutable list, and Collectors.toList() from the old code gives that in practice. A missing resource still fails on a null stream, as it does now. Each file then drops the BufferedReader, InputStreamReader, StandardCharsets and Collectors imports it no longer uses. A test should read a known resource and check its line order, that UTF-8 characters survive, and that removing the header line works.